The franchise month data screen loses track of which franchise it is showing when Android recreates the fragment, for example after a configuration change or process restoration. The id lives only in a field set by a constructor, and the arguments Bundle is empty, so a recreated fragment has no id. Separately, the delayed "load more" step overwrites the shared paging offset, which can corrupt later page windows. The screen should survive recreation with the correct franchise and page through its list reliably, adding each window's items once and stopping at the end.

Right now `_franchiseId` is a final field assigned only in the `Integer` constructor. `newInstance` does create a Bundle and call `setArguments`, but it puts nothing in it. When the framework restores the fragment it uses the no-argument constructor, and the class has none. So either the restore fails or we end up with no id. The fix is to keep the id in the arguments Bundle under a named key, add a public no-arg constructor, and read the id back in `onCreate` when the key is present. That means the field can no longer be final. I'll also have the one-argument constructor set the arguments, so code that calls it directly still works. `newInstance` replaces those arguments with its own Bundle, so I have to put the id there too, or it would throw away the one the constructor stored.

I'm not switching to a ViewModel or saved-state handle for the id. The arguments Bundle is the standard route for fragment construction parameters, and it matches the `newInstance` pattern already in place.

The paging runnable has its own problem. It runs one second later and reads `_selectStart` and `_selectOffset` at that moment. If the offset is past the list size, it also writes the clamped value back into `_selectOffset`. That mutation, and any change to those fields during the delay, leaks into the next window. I'll copy start and offset into final locals before posting. Inside the runnable I'll compute a local `end` clamped to `_list.size()`, loop from start to end, and set `_isEnd` when `end >= _list.size()`. The shared fields stay untouched by the callback. Code elsewhere that advances `_selectStart` and `_selectOffset` probably still needs a look to confirm it assumes no clamping happened.

Tests should pin down a few things. A fragment built through `newInstance` and then recreated should still report the same franchise id. With 25 items and a window of 20 to 30, only items 20 to 24 should be added and `_isEnd` should become true. The offset field should keep its unclamped value after the callback runs.